The update manager works, but its Kotlin is noisier than the rest of the codebase should be. The retry loop over update endpoints ends its catch block with a pointless `continue`, and it returns the final failure with an explicit labeled return even though it is the block's last expression. The update dialog writes the full `android.view.View` name each time it changes visibility. The download step also copies the URL into a throwaway local first. This is a readability cleanup with no change in behavior, in line with the same tidying going on in other files.

The update check loops over a list of endpoints. Each attempt sits in a try, and the catch block holds only a comment and a `continue`. Because the catch is the last statement in the loop body, that `continue` does nothing, and the comment alone still explains that a failure moves on to the next endpoint. After the loop, the function returns its failure `Result` with `return@withContext`. Since it is the last expression in the `withContext` lambda, a bare `Result.failure(...)` is the same value, and I keep the message text exactly as it is. The client class that resolves session codes ends its own `withContext` block the same way, so I make the same edit there and the two read alike.

In the dialog code, `btnDismissUpdate` and `layoutDownloadProgress` set their visibility through the fully qualified `android.view.View.GONE` and `VISIBLE`. I add an import for `android.view.View` and use the short name. First I need to check that nothing else in the file is called `View`, so the import does not clash. The same kind of edit goes into the auth screen, for `InputType` and for the spinner adapters, which become property assignments. In the download coroutine, `val link = updateInfo.downloadUrl` is used only once, so I pass `updateInfo.downloadUrl` straight to `downloadApk`. The APK file name, the progress callback and the install or retry paths all stay as they are.

Nothing here should change what the code does. If there is a test for the update check, it should still prove two things: a failure on one endpoint moves on to the next, and a failure on every endpoint returns the same message. A manual run of the dialog, once mandatory and once optional, confirms that the dismiss button hides in the mandatory case and that the progress layout shows during download and hides again on failure.